OrderListAdapter, and several other adapters in the same package, refer to layouts, view ids and colours by raw integer values such as 2130968676 or 2131558819 rather than by their named resource references. These numbers mean nothing to a reader. They also break silently whenever resources are added, removed or renumbered, which can inflate the wrong layout, find the wrong view, or apply the wrong colour. The goal is for every resource lookup in these adapters to go through the app's generated resource class. The code should then read clearly and stay correct as the resource set changes.

Right now getView in OrderListAdapter inflates its row from a bare integer and fetches each child view the same way: the avatar, nickname, refund/status text, goods picture, goods name, date and content root. The refund colouring also picks one of three colours by literal number. Backinfo values that exactly match the two known strings get a specific colour, and anything else falls to the third. Nothing checks these numbers, so a resource change can leave them pointing somewhere else, and we would only find out at runtime.

The fix is to import com.bratenor.shiyi.R and replace each literal with its named field. I get the names by matching the numbers to the generated table: item_order_management for the layout; iv_item_order_header, tv_item_order_people_name, tv_itemt_order_stauts, iv_item_order_pic, tv_item_order_goods_name, tv_item_order_time and rl_order_content_root for the views; add_label_color, shangjia_shenqing_button_color and blue_light for the colours. Some names are misspelled, like "itemt" and "stauts". I keep them as they are, because they must match the declared resources, and renaming them belongs to a separate change. One option is to keep the numbers with a comment beside each. That does not solve the fragility, so named references are the only real fix.

The same cleanup belongs in OrderDetailsAdapter, PresentRecordAdapter, TextChoiceAdapter, RankAdapter, ImageCheckClickListener and PublishPicAdapter. OrderDetailsAdapter shares the item_order_management layout and the same ids, which I should keep consistent. RankAdapter already uses R elsewhere and only needs its transparent background fixed. PublishPicAdapter builds "drawable://" URIs, so there I concatenate the R.mipmap value instead of writing the number into the string. These classes also probably reference other resources further down that still need a look.

The behaviour should not change, as long as each mapping matches what the numbers resolve to in the current build. A useful check would inflate a row for each adapter and confirm that every ViewHolder lookup returns a non-null view of the expected type. For OrderListAdapter, a test should also confirm that each of the three backinfo cases applies the colour from its named resource.